The reel pager watchers are written against opaque, unclear types and helpers such as `E`, `X.bD.b` and `X.bL`, and they are private, so no other part of the reels code can use them. They should work against standard Compose pager and state types, with readable property access, and be reachable inside the module. Today they are hard to read and cannot be wired into the new reels screen.

`IndexWatcher` now takes a pager of type `E`, a `PlaylistController` and an `X.bL` callback holder. It builds a flow through `X.bD.b` from a block that returns `pager.u()` once `pager.e()` is false and `abs(pager.w())` is below 0.005f, and -1 otherwise. From how a sibling watcher uses it, `e()` probably means scroll in progress; `u()` probably means the current page and `w()` the page offset fraction. So I am moving to `PagerState` with `isScrollInProgress`, `currentPage` and `currentPageOffsetFraction`, using `snapshotFlow`, and taking a `State` callback. The settle check itself stays as it is: same 0.005f threshold, same -1 sentinel, and the `initial` flag still fires once.

The playlist parameter becomes `PlaylistState` so it matches `onPageChanged`. The function changes from private to internal so the screen composable can launch it. The other watchers and the key filter need the same treatment. A test should check that a settled page is emitted once with initial set to true, and that nothing is emitted while the pager is scrolling or sits partly offset.